The day-types screen and the planning counters screen both have a view model named PlanningViewModel, each with its own PlanningUiState of a different shape. The day-types screen already reads a DayTypeUiState, but the callbacks it wires up, such as opening, validating and closing the creation sheet, still cast their receiver to PlanningViewModel and rebuild a six-field PlanningUiState. Those callbacks clash with the counters screen's eight-field state. Each screen needs its own distinct view model and state type, so that the day-types callbacks act on the right object and the counters screen stays as it is.

In the shared dispatch class StateUpdateContinuation, cases 13 to 17 serve the day-types screen. Each one casts `this.receiver` to PlanningViewModel, reads `getUiState()` as a PlanningUiState and writes back through `PlanningUiState.copy$default` with six values and a mask. Case 13 uses mask 55, which clears only bit 3, to set the fourth field to false. Case 16 uses the same mask to set it true. Cases 14, 15 and 17 use mask 47, which clears only bit 4, so only the sheet is replaced. Case 17 opens an empty CreateDayTypeSheetState with "#ffffff" and "#64748b", and case 15 clears the sheet. Case 14 checks the code first and then the label. When both are filled, it marks the sheet as submitting and launches PlanningCoroutine2 with the sheet it first read.

The problem is the name. The counters screen owns a PlanningViewModel whose PlanningUiState has eight fields: loading, error, planning data, year, counts and three export fields. That state offers a static `copy` with a mask, not a six-argument `copy$default`. DayTypeScreen already declares `DayTypeUiState uiState = viewModel.getUiState()`, so the day-types view model and its callbacks disagree about which state class they hold. These casts cannot point at the counters class, because that would either fail to compile or fail the cast at runtime.

I could rename the counters view model instead. But that class, its eight-field state and its screen are coherent, and the day-types code is the side that is out of step. So I am giving the day-types view model its own name, PlanningDayTypesViewModel, and making its state DayTypeUiState, which the screen already expects. In this file that means changing the receiver casts and every `copy$default` call in cases 13 to 17. The arguments and masks stay exactly the same, so the behaviour of each case does not change, provided DayTypeUiState keeps the same six-field order and the same `copy$default` shape. I still need to confirm that last point.

Other code has to change with this. The Kotlin view model is renamed, and its `_uiState`, `uiState` and `setUiState` move to DayTypeUiState. In DayTypeScreen, the `rememberViewModel` class literal, the cast, and the class arguments to the BoundFunctionReference and StateUpdateContinuation constructors must name the new class, including `openCreate` for case 17. PlanningCoroutine2 receives the view model, so its constructor parameter probably needs retyping too. I should also check any DI or factory registration that names the old class for the day-types route.

There are edge cases to keep intact. In case 14 the code is checked before the label, so a sheet with both fields blank reports only "Code requis (1 à 8 lettres/chiffres)". A sheet that is null at the first read does nothing. The coroutine is handed the sheet as it was first read, not the copy with the submitting flag set. The setter keeps its null guard on the sheet.

A test should build a PlanningDayTypesViewModel and invoke StateUpdateContinuation with ids 13 to 17. It should assert that 17 sets the empty sheet with both default colours and no error, and that 13 and 16 toggle only the fourth field while the sheet survives. It should check that 15 drops the sheet, and that 14 yields the code message, then "Libellé requis", then a submitting sheet with a launched save. Separately, it should confirm that the counters PlanningViewModel still starts from its eight-field initial state.